In the store-URL handler of TinecoLifeHomeActivity, a local variable named only `s` holds the last "http"-split segment of `storeUrl`. That segment decides whether the tracking query parameters are joined with "?" or "&". The name hides this purpose. Rename it to something descriptive, with behaviour unchanged, for readability.

Right now the callback resets `storeUrlRetryCount` and takes `storeUrl` from the response. It splits the URL on "http" and keeps the last piece if there is more than one piece, or the only piece otherwise. It checks whether that piece contains "?" and uses the result to pick "&" or "?" before appending "controlFrom=TinecoLife&needShowH5Title=true&loginoutVisible=0". Then it launches CommonH5WithNoTitleBarActivity. Looking only at the last segment probably handles URLs that carry another URL inside them. None of this is obvious from a variable called `s`. I'll rename it `lastUrlPart`, because it holds the segment rather than the separator.

This is a pure rename. The split, the length check, the separator choice and the appended string all stay the same. Short names like this are being cleaned up alongside in other classes too. No new test is needed, but any existing check on the final URL, such as a "?" versus "&" case, should still pass.